Server addresses are hard-coded in each activity, and they disagree. The host varies across activities, and some calls use http while others use https. The change-password request and the rest should all reach one server, configured in a single place, so moving servers or switching scheme no longer means editing every screen.

Right now ChangePassActivity posts to a full literal URL ending in appCommon_changePass.do. Every other activity does the same thing with its own endpoint. Those literals don't agree: they point at different hosts and mix http with https. So an activity silently talks to whichever server its string names. The fix is a single base URL in a shared constants class under util. Each call becomes that base plus the endpoint name, which means the base has to end with the path prefix and trailing slash. Otherwise the concatenation produces a malformed path.

I could have given each activity its own base field, or passed the host through HttpUtil. But one static constant is the smallest change that fixes the disagreement. Every caller needs the new import. A test should confirm that each endpoint resolves against the one base, and that the change-password request still treats an empty body or the literal "null" as an empty result.